Each call to `inserir` on `RlProcedimentoTuss` leaves its prepared statement open, including when binding or executing fails. During bulk loads of procedure–TUSS links, these statements pile up on the shared connection and hold database resources. Every insert should release its statement, whether it succeeds or throws.

Right now `inserir` prepares an INSERT into rl_procedimento_tuss on the shared `Conexao.CONN`. It binds `coProcedimento` and `coTuss` to the two placeholders and calls `executeUpdate`. The `PreparedStatement` is never closed. On a long-lived connection each call leaks a statement, and if `executeUpdate` throws an SQLException (a constraint violation, for example) the statement is dropped with no cleanup. The method is probably called many times in a loop, so the leak adds up.

I'll wrap the binds and the execute in try/finally and call `pstmt.close()` in the finally block. The SQLException still reaches the caller as before, and the SQL text and bind order stay the same. Try-with-resources would be cleaner, but the explicit finally does the same job without depending on the project's Java language level. If `prepareStatement` itself fails, there is nothing to close, so it stays outside the try. A test should check that the statement is closed both after a successful insert and after a failing one, for example by passing a duplicate key.